The air-condition screen test checks only the mode buttons, which come from the model's product config. The wind-speed buttons on the same screen are driven by that config too, and no test covers them. Model 9005's config numbers its speeds 1 and 3, not 0 and 1. A screen that sends list positions instead of the configured values would send the wrong command, and nothing would catch it. The test should also pin down that pressing a speed sends the configured value to the cloud and that the pressed speed shows as selected.

The current test logs in and starts the cloud stub. It loads product configs for model 9005 and presses a mode on `AirConditionPageActivity`. It waits for the cloud command, clears and re-syncs the device DB, and checks that D10's mode reads "2". Then it reopens the page and asserts that mode item 1 in `rv_air_condition_mode` is selected. Only the returned RecyclerView is kept, so the activity is not available to reach the tab bar. The speed side of the screen goes unchecked, and so does how speed values from the config turn into commands.

I'll keep the reopened activity as a local and look up the RecyclerView from it. Then I can click the second child of the `CommonTabLayout` `tb_air_condition` to switch to speeds. The same RecyclerView appears to be reused for both tabs, so I'll keep asserting on `again`. That is probably how the page works, but I still need to check it. I'm extending the existing test and renaming it to cover mode and speed rather than writing a new one. Setup is costly, and the reopened page is already in the state the speed check needs.

Several assertions pin the behaviour down. After switching tabs, item 0 should be selected. I infer that the device has no windspeed value yet, and that the screen defaults to the first speed, but both still need confirming. Clicking item 1 should produce a second cloud command, "D10/48/1/windspeed:3". The value must be 3 and not 1 or 2, because that is the point of the test: the sent value must come from the config's numbering, not from the list position. Afterwards item 1 should be selected. I'll need the `CommonTabLayout` import, and I'll update the Javadoc to mention speed.